Games built by subclassing Engine2D need frame-rate-independent movement, but Time.getDeltaTime() has no way to reach the running engine, so it cannot report the last frame's duration. Engine2D also needs to be accepted by the input listener as the receiver of its callbacks.

The Engine2D constructor calls super, sets m_input.engine = this, and then enters run(). It does not return until the loop ends. Input.engine is typed as IInput, but Engine2D only declares IDrawCall. It already has empty input callbacks for subclasses to override, so it should declare IInput, and I still need to check that their signatures match the interface. Time also has no reference to the engine, so getDeltaTime() cannot read the frame timing that the engine tracks.

The reference has to be registered inside the constructor, before run(). Nothing that happens later can do it: a subclass's field initializers and constructor body run only after the loop has finished. Having users call Time.SetEngineRef themselves in Init would be easy to forget. A new engine simply replaces any earlier reference.

A test should clear the reference with SetEngineRef(null) first. Then, a few ticks into Update, it should check that getDeltaTime() returns the last frame's duration in seconds.